The cash bid detail screen no longer builds against the current data models. Crop and location info now expose their name, phone, website and email as plain properties rather than getter methods, and a cash bid's id can be absent. The screen should keep working exactly as before. The toolbar shows the crop name as title and the location name as subtitle. Call, web and email actions appear only when the matching detail exists. Tapping "make new offer" still opens the offer flow for logged-in users, even for a cash bid without an id.

Today `CashBidDetailFragment` reads `crop.getName()`, `locationInfo.getName()`, `getPhone()`, `getWebsite()` and `getEmail()` when it sets up the toolbar and decides which menu items to show. `navigateToNewOffer` takes a non-null `cashBid: String`, and the `ICashBidDetailView` interface documents that the presenter passes `cashBid.id` and `crop.id`. The models probably now declare these values as Kotlin properties, and the cash bid id is probably nullable. So the getter calls and the non-null parameter no longer line up with the model code.

For the toolbar I'll switch to property access: `crop.name`, `locationInfo.name`, `.phone`, `.website`, `.email`. The visibility logic stays as it is. The call item is only ever switched on, and only when telephony is available and the phone is non-empty. Web and email are set from `TextUtils.isEmpty` on their values. `TextUtils.isEmpty` already treats null as empty, so a nullable website or email hides the item rather than crashing. Toolbar title and subtitle accept a nullable CharSequence, so a missing name just leaves them blank.

For the id, I could force the value with `!!` in the presenter so the view signature stays `String`. That turns a missing id into a crash on the tap path. Instead I'll make the parameter `String?` in both `ICashBidDetailView` and the fragment, and let the null flow on to `CreateOffersCompat.startNewCreateOffersInstance`. That call still needs a look: its cashBid parameter must accept null, and the offer flow should probably treat a null cash bid as "no bid preselected". The `crop` id stays non-null in the signature. Whatever the presenter passes for `crop.id` has to remain non-null, or that call site needs adjusting too.

Tests should pin down a few cases. With a null cash bid id and a logged-in user, `navigateToNewOffer` still starts the create-offers flow without throwing. The toolbar title and subtitle come from the crop and location names. The web and email items are hidden when those values are null or empty and shown otherwise. The call item becomes visible only with a non-empty phone on a device that has telephony.